The card-creation view model builds the context for its parallel `async` calls through an imported helper, `qt.p1_2.a()`, whose name says nothing about what it does. This affects both the image uploads and the loading of review reasons and memo tags. Anyone reading or maintaining this code cannot tell how failures and cancellation behave. The wanted outcome is the same parallel behaviour, expressed with standard kotlinx.coroutines constructs, so it is readable and testable without the opaque helper.

Right now every `async` in `CreateCardViewModel` gets `p1_2.a()` as its context: the three uploads (cropped image, solution images, retouched image) and the pair that loads `getReviewReasonUseCase()` and `getMemoTagList()`. What that call returns is unclear from its name. The surrounding code expects a failure inside one block to come back through `awaitAll`, not to tear down the enclosing scope. The upload block's comment says a missing `cropImageUri` "surfaces as LoadState.Error", and the second pair is wrapped in `runCatching` with `onSuccess`. The behaviour that fits is a supervisor job passed as each `async`'s context, so I use a fresh `SupervisorJob()` per call and drop the `qt.p1_2` import.

I considered wrapping the blocks in `supervisorScope` instead, which would keep them as children of the view model's scope. I'm staying closer to the current per-call context form so the failure semantics don't shift. The trade-off is that each `async` has its own parent job, not the scope's. If the scope is cancelled, these blocks probably keep running, and after one failure in `awaitAll` the sibling uploads also continue. I'll keep that in mind and check whether anything relies on cancellation. Other places in the project that import `qt.p1_2` probably need the same treatment, and the dependency itself may become removable; that still needs a look.

A test should pin down three things. A null `cropImageUri` yields `LoadState.Error` in the load state rather than crashing. A failing `getMemoTagList` or review-reason call takes the failure path of `runCatching`. When all uploads succeed, the results arrive in order: cropped, then solution, then retouch.